When the group hub opens, it only logs that the group was viewed. It should also record how many members the group has and how many of them are online, so the group's activity can be measured. When online states are unknown, the count should be reported as unknown, not as zero.

Today the hub's effect, GroupSyncEffect, calls only trackGroupViewed with the group id. The presenter has nowhere to get online states from, because GroupSettingsProducer only wraps the lobby settings. I am turning that producer into a source of connection states for the group's members, taken from the friends cache and filtered by the group's memberIds. GroupOnlineCountJob then counts the online members and calls a new Analytics method, trackOnlineCount, with the member count and the online count. A null map stays null rather than becoming zero. I give the interface method a default that forwards to trackGroupViewed, so existing Analytics implementations keep sending the viewed event.

The test extends the Book Club flow in GroupsJobTest. It swaps in a proxy Analytics through Koin that records the arguments of trackOnlineCount, opens GroupScreen, and asserts exactly one call with the group's token, one member, and zero online. The zero comes from the account having no friends.